The preview singletons for MarketDropdownButton still call it with its old parameters: title, state, arrowIcon, optionIcon, and the nested MarketDropdownButton.DropdownState. The component now takes a text, a dropdown state with open and dismiss callbacks, and an adjusted style API. Bring the previews in line so they compile and keep rendering.

This preview lambda builds MarketDropdownButton with title, state set to MarketDropdownButton.DropdownState.Closed, and empty arrowIcon and optionIcon slots. Its style comes from previewWithAdjustedPadding(previewNoMinWidthToHeightScaling, 2f). The component now takes text, dropdownState, onClick and onDismiss. DropdownState lives in the internal package. So I rename the arguments, import com.squareup.ui.market.components.internal.DropdownState, and replace the two icon slots with no-op click and dismiss lambdas. I don't keep a shim for the old names, because the sibling preview singletons are being migrated the same way. The call site also now uses previewWithAdjustedPadding as an extension, previewNoMinWidthToHeightScaling.previewWithAdjustedPadding(2f). I still need to confirm that signature where the helper is defined.

The behaviour stays the same: the button starts Closed, has the same text, the same 2f padding adjustment, and previewDropdownContent. A check that the previews compile and render the closed button is enough. Open and dismiss behaviour is probably covered by the new dropdown test.